On the report screen's records list, a past day's drink record can still open the more popup (the edit/delete menu) from its more area. It happens when the row is shown in a list row that was earlier used for one of today's records. Only today's records are meant to be editable, so an old record should not open that menu at all, however the list has been scrolled or reused. The test for deleting today's records should also check this case.

In DrinkRecordsAdapter's bind for record rows, a record whose date string matches today's date in yyyy-MM-dd form gets a visible checked icon and click listeners on moreButton and itemRoot. For any other row, the else branch hides the icon and clears only the itemRoot listener. RecyclerView reuses holders. So a holder that first showed today's record keeps its moreButton listener when it is rebound to yesterday's record, and a tap on the more area opens the popup for the wrong, past record.

The smallest fix is to clear moreButton's listener in that same else branch, next to itemRoot. This matches the existing comment's reasoning about recycled holders, and I'll update the comment to name both the root's and the more area's listeners. I could rebuild the listener each time and check the date inside it, but that would keep a live listener on rows that should be inert. Clearing it keeps the rule "only today's rows are wired" in one place.

For the test, I'll extend the existing RecordsTest flow that deletes today's records. It adds one more 250 ml record an hour before midnight, which is yesterday. After the deletions, it selects yesterday's cell in the calendar, stepping back a month with button_pre first if yesterday falls in the previous month. It then checks that the first list row shows 250 and that tapping its record_item_more leaves the latest popup window as the same menu seen before. That proves no new popup opened from the reused holder.